The splash screen never shows the "Autorizzazioni concesse." / "Autorizzazioni negate." toast after the user answers the calendar and storage permission prompt. Also, when both permissions are already granted, the splash stays open behind MainActivity instead of closing. Users should see the permission outcome, and the splash should always close once the app moves on.

In splash_screen, the permission-result handler sits inside the delayed Runnable posted with SPLASH_TIME_OUT, alongside RequestMultiplePermission and the check helper. It is just a method on that anonymous object, so it does not override Activity's onRequestPermissionsResult, and the framework never calls it. The toast logic is dead code. The only finish() call is at the end of RequestMultiplePermission, so the splash closes only when a request is sent. If CheckingPermissionIsEnabledOrNot() returns true, the activity probably lingers after MainActivity starts.

I'll move the handler out to the activity level as an @Override and keep its body unchanged, including the empty-array guard and the index order (0 for calendar, 1 for storage). I'll move finish() out of RequestMultiplePermission to the end of run(), after the optional request, so both paths close the splash. Finishing right after requestPermissions already happened before, so that timing stays the same. In StartTest, the already-granted case should assert isFinishing(). A new test should call onRequestPermissionsResult on the activity with RequestPermissionCode and a granted/denied pair, then check through ShadowToast that the latest toast reads "Autorizzazioni negate.".